In the JPush receiver's alias-result callback, the local variable that holds the delayed retry message is named `message1`. The name says nothing about its purpose. The variable should get a name that makes clear this is the one-minute alias retry, so the timeout path is easier to read. Behaviour should not change.

In the alias callback, when `jPushMessage.getErrorCode()` equals 6002 (the timeout case), the code gets a `Message` from `Message.obtain()` and sets `what` to 100. It then posts that message to `mHandler` with a delay of 1 * 60 * 1000 ms. Every other error code is only logged. The only problem is readability. `message1` reads like a leftover numbered temporary, and it sits close to `jPushMessage`, which invites confusion between the two. Renaming it to `retry` states its intent directly. I'm leaving the `what` value, the delay expression and the existing comment exactly as they are.

The variable is local to this branch, so nothing else in the file or elsewhere needs to change. The handler probably checks `what == 100` to re-issue the alias call, and that code is untouched. No new test is needed. If one exists, it should still confirm that an error code of 6002 schedules exactly one message with `what` 100 after 60000 ms, and that other codes schedule nothing.